The leader registration failure test only checks that the failure dialog opens the feedback screen with the youth's cmisId. It never checks that the feedback then goes out with the youth's data attached. Extending it to send the feedback needs the same validated-network setup that FeedbackTest builds inline today, so that setup would be copied. That setup should be shared by both tests. The failure test should then fill in and send the form, and confirm that the backend receives the message with the youth's zipped record as its attachment.

FeedbackTest currently sets up the network itself in its test body. It gives the Robolectric ConnectivityManager shadow a connected wifi NetworkInfo, builds NetworkCapabilities with INTERNET and VALIDATED, and attaches them to the active network. Then, inside its waitFor loop, it calls onCapabilitiesChanged on every registered network callback, so WorkManager's CONNECTED constraint sees the network. The leader failure test now also needs a sent feedback worker, so it needs the same sequence.

I'm moving it into one top-level function, reportValidatedNetwork, placed beside AppDriver. It sets the active network info and capabilities and then notifies the callbacks, all in one call. That makes it idempotent enough to call before the form opens and again on each poll inside waitFor. Callbacks registered after the first call still hear about the network on the next poll. FeedbackTest then keeps no connectivity or capabilities locals. Its import of the shadows goes away, and it calls the helper in both places. Its assertion on /feedback/sent stays the same: the description plus "Issue or Bug". Putting this in AppDriver as a method would tie it to a driver instance, and the helper needs only the application, so I keep it free-standing.

The failure test kills the backend to force the failure and then needs it back before the feedback goes out. So LocalBackend gains start(port) and stop(), and the test restarts the backend on the same port parsed from LocalBackend.url. Stop has to work through ProcessHandle children and not through a stored field. A Robolectric test's copy of the object shares no fields with the listener's copy. A restart loads a fresh copy of the data. The test should pin down two things. The cmisId extra should still be 1012. The sent feedback whose text matches the description should carry at least one attachment, and it is probably a zip of 1012.json.